When a template suite is handled and its category's cache is missing, lacks that suite, or the category is 1, the cached category list is overwritten with just that single suite. The other cached suites in that category vanish. The category cache should stay as it was.

At the end of this method, after the earlier checks fail to find a match, the code builds a new Collect holding only templateSuite. It then saves that Collect under "TemplateSuite" plus the category id, with -1L. When the category cache already holds other suites, or the category is 1, that write throws them away. Anything reading that key afterwards sees a one-item list instead of the real category contents. The fix is to drop the write entirely and keep posting callBack.onSuccess(templateSuite, position) on the main looper.

I could instead append the suite to the existing list. But that would add an entry the fetched list never had, and it still needs a decision about where the entry goes. Leaving the cache untouched seems the least surprising choice.

One case needs care. If the category cache was absent, nothing gets created now. I still need to check that readers of that key cope with it being missing rather than relying on this write.

A test should pre-fill a category cache with several suites and pass a suite that is not among them, and it should do the same for category 1. It should then assert that the cache is unchanged and that onSuccess still fires with the same suite and position.